The payment-card factories such as PaymentFlagProvider take their CardSelectionController dependency as o00.a_2, a provider type whose name says nothing. They should take the standard javax.inject.Provider, so the factories are readable, consistent with the rest of the dependency-injection code, and easy to wire from the components.

Right now PaymentFlagProvider imports o00.a_2 and uses a_2<CardSelectionController> for its source field, its constructor and its static create method. It works out whether Masterpass is selected through PaymentCardInfoMapper, which it holds directly and not through a provider. What a_2 is meant to be is unclear from its name. It is only used the way a Provider is used. Sibling factories like PaymentEligibilityProvider, PaymentErrorLiveDataFactory and CardSelectionFactory need the same swap, so I am switching the whole group to javax.inject.Provider together rather than adding an adapter that wraps a_2. An adapter would keep two provider types in use side by side.

In this file only the import and three signatures change. The field names, parameter order and the module field stay the same. Call sites that build these factories probably need a check so they pass Provider instances. A compile of the component wiring is the main test. A small test should also confirm that create still hands the same source to the instance it builds.